The device home test stops once it confirms that a More item opens the integration detail screen. It never checks what that screen offers. I want the test to also cover the detail screen's link groups: tapping a link row should open that link's web address in a viewer. That way a broken link is caught by the test.

Right now the test takes the last fragment in the home's child fragment manager and asserts that its simple class name is IntegrationDetailFragment. It prints the detail's text before that assertion and then ends. The text is dumped before the view has been laid out, so the printout probably misses rows a RecyclerView has not bound yet. I'll call layout() after the class check and print afterwards. Then I'll find the first RecyclerView in the detail view with AppSteps.first.

Some adapter positions are probably group headers, so I'll skip any row that has no click listener. The first clickable row gets performClick, and I'll read the next started activity from the activity's shadow. The test should pin down that the intent action is ACTION_VIEW and that its data string starts with "https://". One tapped link is enough, so the test returns after it. If no row is clickable, it throws an AssertionError saying there are no link rows, so an empty list cannot pass quietly.